Several settings screens look up their string and array resources by raw numeric IDs, such as 2131689547, and not by named resource references. Nobody can tell which text is meant, and any change to the resource set can silently shift which string is shown. Every lookup should refer to the intended resource by its name, so the screens keep showing the right text and the code can be read.

In this file the settings dialog passes 2131689547 and 2131689548 to Resources2.stringResource as its title and summary. The top bar screen passes 2131689570 for its title. These integers only match the resources they mean as long as the generated ID table stays the same. If a string is added or removed, an ID can point at different text with no compile error. I will replace them with gartalio.hpnpwd.wasuramoti.R.string.settings_dialog_title, settings_dialog_summary and use_item_memorization. Those are probably the resources behind the numbers, but I want to check each one against the resource table before trusting the mapping.

The same cleanup is spread across ResourceLabelContent, ReadOrderPicker, PreferenceItemContent, PagerContentLambda and PreferencesContent, covering both string and array lookups. Some files import R and others use the fully qualified name. I am keeping the fully qualified form here to avoid touching imports. Behavior should stay the same. A test should render each affected screen and check that the expected text appears, for example the dialog title and the top bar title.